The shared load-more list adapter base class exposes its item accessor under the unclear name getItem2. Every adapter built on it, and the click listeners and dialog callbacks that read items through an adapter, must use that odd name, which makes the code harder to read and invites confusion about whether some other "getItem" exists. The accessor should be called getItem everywhere, so that subclasses and helpers read naturally. Item lookup must behave exactly as before: the same data index, the same returned item, no change to playback, likes, follow or navigation behaviour.

The base class LoadMoreRecyclerAdapter<T> has a public accessor, getItem2(int position), that just returns items.get(position). It works on the raw data list, not on adapter positions. That is why FriendsWorksAdapter adds getHeaderCount() whenever it calls notifyItemChanged, and why LiveShowAdapter and LiveShowClickListener subtract one from the position when banners are present. Nothing is wrong with what the method does. The problem is only its name. The "2" suffix tells a reader nothing, and it suggests there is some other getItem with different behaviour that they ought to know about.

I want the accessor to carry the plain name getItem. One option is to add getItem as an alias and deprecate getItem2. That would leave two public names for the same thing in a small internal base class, and it keeps the confusion I am trying to remove. Since every caller belongs to this project, I prefer a straight rename plus updating every call site in the same step. The body stays exactly items.get(position), so the rename cannot change behaviour as long as the name does not collide with anything.

That collision is the main thing to check before renaming. RecyclerView.Adapter does not declare a getItem, so I expect no accidental override. I still need to confirm that no subclass of LoadMoreRecyclerAdapter already defines its own getItem(int) with a different return type or different index semantics. One that did would either fail to compile or silently shadow the base method. WorkDetailAdapter extends the raw type, so its getItem returns Object and it keeps its instanceof checks and casts. PlayWithStarAdapter keeps its redundant cast. Both compile the same way after the rename.

The call sites are spread out. FriendsWorksAdapter uses the accessor in binding, in the playback-state callback, in play and pause, in the download progress and completion handlers, and in onClick. That covers the follow, detail, like, share, avatar and video toggle cases. It also uses it in the like, unlike and follow-event loops that run over getDataCount(). Outside that class the callers include PositiveDialogCallback, which reads adapter.focusPosition, and ContributionClickListener. CoverClickListener, JoinChorusClickListener and GridItemClickListener go through PlayWithStarAdapter, and LiveShowClickListener goes through LiveShowAdapter. Then there are ContributionDialogAdapter, FocusUserAdapter, ContributionRankAdapter and WorkDetailAdapter. Every reference needs to change at once, or the build breaks. I should also search for any reflective or string-based references to the old name, though I do not expect any.

None of the existing index handling changes. Each caller passes exactly the same argument it passed before. That includes the header offset that is applied only to notify calls, the banner subtraction, and tags read from views. The same holds for the bounds guard in the download progress handler, which checks playingPosition against getDataCount(). The rename adds no bounds checking, and it does not alter the statement in ContributionRankAdapter that calls getLiveLevelInfo() and ignores the result.

For verification, the first test is that the whole project compiles with no reference to getItem2 left anywhere. After that, a small unit test on a concrete subclass should check that getItem(i) returns the element at index i of the backing list, with no header or banner offset applied. A quick manual pass also makes sense. In the friends works list, tapping play, like, follow, avatar and share should still act on the tapped item. Live show rows with and without banners should still open the correct target.